The network-change handlers in NoticeThread and ConferManager take an integer whose name (arg1 and i) says nothing. The connection check depends on that value being 0. Give it a name that shows it is a ping result, so the connectivity logic can be read without tracing callers.

In NoticeThread, onNetworkChanged takes an int called arg1. It treats the network as connected only when the active NetworkInfo is non-null, isAvailable() is true and arg1 == 0. The comment above that check also talks about "arg1 is 0", which tells a reader nothing. ConferManager has the same handler with the parameter named i and the same three-part condition. From how the value is used, zero meaning reachable, it is the outcome of a ping. I'll rename the parameter to pingResult in both places and reword the comment to match.

This is a rename only. The parameter name is not part of the call signature, so callers should be unaffected. The condition and the state cycling (0 to 1, then 2, 3, 4) stay as they are. I'm not adding a named constant for 0 or a boolean parameter, because that would change behaviour or signatures beyond the goal. No new test is needed. Existing behaviour should be unchanged, and the code only has to compile.